The procedure-calling blocks across the mod's entity, block and armor classes name their argument map with an odd, hard-to-read identifier (and one armor material local is similarly cryptic). Give these locals plain, descriptive names so the code reads clearly, without changing behavior.

In the tick-update handler here, the code builds a HashMap<String, Object> named $_dependencies, puts entity, x, y, z and world into it, and passes it to MCreatorEnderFiendOnMobTickUpdate.executeProcedure. The dollar-prefixed name is legal Java but unusual and unclear, and the same pattern repeats in the other element classes. I'll rename the local to dependencies everywhere it appears. The ArmorMaterial local enuma in the flightsuit class becomes armorMaterial. Each variable is local to its own block, so a rename can't collide with anything.

The map's keys and value types are what the procedures actually read, so I won't touch any key string, the order of the puts, or the values passed. Only the variable name changes. The other classes that use this pattern probably need the same edit, and I should grep for leftover $_dependencies. There's no behavior to test beyond the project compiling and each procedure still receiving the same keys.